Reading scores or the start time from a ResultState that has not been filled in yet fails instead of reporting that the value is absent. Callers need to tell "no value yet" apart from a real zero, so these getters should simply return nothing when unset.

Today getStartTime returns long, and getFullTimeHostPoint, getFullTimeGuestPoint and getHalftimeHostPoint return int. The backing fields are probably already boxed, since a freshly looked-up ResultState for a source is expected to hold no values. If so, the primitive return types force auto-unboxing, and reading an unset field throws a NullPointerException instead of yielding null. Defaulting to 0 would hide the gap and could not be told apart from a real 0–0 score or a zero timestamp. So I am widening the getters to Long and Integer, which keeps the values as they are stored.

Callers that assign these into primitives, or compare them with ==, still need a look. Unboxing will still throw on null there, and == on two Integer objects compares identity. I should also check whether the remaining getters, such as the halftime guest point and updatedTime, need the same treatment. The existing assertEquals on a populated state should still pass. A new test should fetch an unset state and assert that each widened getter returns null.